In TiltOutdoorModemActivity, the comment that explains how the sign of the instructed tilt angle picks the image has a first line that runs past the project's usual line width. It should be rewrapped so it reads cleanly in editors and reviews, with its meaning unchanged.

The comment sits above the read of `MapState.getInstance().getInstructedTiltAngle()`. It says that only the sign of the angle matters: 0 shows no tilt, a negative value the minus image, a positive value the plus image. It gives -3 showing tilt_odu_minus as an example. The wording is correct. The only problem is that the first line is too long and wraps badly next to the surrounding code.

I will move the break so that "minus image, positive the plus image" starts the second line, and keep every word and the example as they are. I will not reword it or turn it into a block comment, because the text already matches what the activity is meant to do. Changing the wording would blur a purely cosmetic cleanup. The scanned-QR-code comment in FinalTestsActivity is being tidied in the same pass. No behaviour changes, so there is nothing new for a test to pin down.